Multipart uploads through the HTTP K11 client break in two cases. The first is a file whose extension has no known content type. The second is a caller who sets the Content-Type header to "multipart/form-data" themselves, which leaves no boundary and is not recognised as multipart. Both should produce a valid multipart request.

HttpDelegateClient guesses a file's part type with ContentType.parse over URLConnection.guessContentTypeFromName. For an unknown extension such as ".zzq" that guess is null, so the part gets no usable content type. The multipart check also uses ContentType.MULTIPART_FORM_DATA.equals(contentType). A user-supplied "multipart/form-data" header probably does not compare equal to the constant, because the constant carries a charset. Even when the entity is built as multipart, the header loop then overwrites Content-Type with the bare user value, which drops the boundary the server needs.

I'll fall back to ContentType.DEFAULT_BINARY when no type can be guessed. I'll compare with isSameMimeType instead of equals. After the headers are applied, I'll put back the entity's own multipart content type. I'm keeping that override narrow, limited to multipart entities, so non-multipart bodies still honour user headers. The tests should pin two things. The ".zzq" part must arrive as application/octet-stream with its text. A request whose only config is a Hea entry setting Content-Type to multipart/form-data must arrive with a header starting "multipart/form-data; charset=UTF-8; boundary=" and an "input" part in the body.